Two history problems need fixing. Sharing a record from history sends an intent whose type is not a real MIME type, so some share targets may not show up. Also, after a record's comment is cleared, the old comment can still show in its row. The share should be typed as plain text, and a cleared comment should leave its row blank.

In the history tests, sharing a record opens a chooser with the text "3×3 = 9", but LogMenuListener sets the send intent's type to "plain/text", which is not a valid MIME type. The fix is to use "text/plain". The test should check the type of the wrapped EXTRA_INTENT, not only its text, so this cannot slip back unnoticed.

The comment bug is in LogsAdapter's bind. When an entry is empty, it skips the assignment and leaves entryText as it was. A recycled holder, or a row whose comment was just cleared, keeps showing the old text. I could drop the guard, but an explicit else branch that sets the text to "" keeps the intent readable, and I will fix the comment to match. The existing test only covers a row that never had a comment. So I also want to comment row 1 with "ten", then clear it, and check that its logAddress text is empty.